The proxy test class has a one-line wrapper, addRuleCommand, that only forwards to the general ruleCommand with the name "addRule". It adds an extra level of indirection without clarifying anything, and ruleCommand, the helper that actually does the work, has no doc comment. Tidy the test helpers so that there is one documented way to read back a pushed rule command. The tests should state the command name at each call site and keep asserting exactly what they assert now.

Right now ruleCommand(name, keyAndIds, rule) builds a regex from the quoted key-and-ids prefix, the command name, a 15-character alphanumeric id group, and the quoted rule. It matches that against push() and returns the rule id. addRuleCommand just calls it with "addRule" and carries the only doc comment. The wrapper saves a single argument and splits the helpers into a special case and a general case. Someone reading a test has to jump to the wrapper to find out that it is only ruleCommand underneath.

I'll remove addRuleCommand and move its doc comment onto ruleCommand, reworded to say "the named rule command" instead of "an addRule command". I'm not adding other per-command wrappers such as a deleteRule variant. The goal is to have fewer helpers, and an explicit name argument reads clearly enough. The two known callers need updating: addRuleSendsTheRuleUnderANewIdAndKeepsIt, with key=k1 to=[r1], and addRuleToAllDevicesAndDeleteRuleOnAllDevices, with key=YOUR_GCM_API_KEY to=[r1, r2]. Both now pass "addRule" directly. I'll search the file for any other addRuleCommand use, because a missed one would break compilation.

No production code changes, so what the tests check stays the same. Each test still requires the pushed addRule command to carry the literal rule text and a 15-character id. It also checks that getDeviceRule or getAllDeviceRules reports that same id, and in the second test it checks the exact deleteRule push that follows. The tests must still pass unchanged, which shows the refactor kept their meaning.